The yearly SIP breakdown on the SIP details screen is wrong. Today it compounds only the first installment, so year two for 10000 at 12% shows 12544 when it should show 23744. A fractional expected return such as 12.5% is also cut down to a whole percent. The summary pie percentages lose precision because they are computed in whole numbers. Users need a year-by-year table that adds each year's installment and uses the exact rate they entered.

In the yearly branch, the loop starts `newMaturity` at the installment. Each year it computes interest as `newMaturity.toLong()*expectedRate.toInt()/100` and then sets `newMaturity` to the new maturity. No later installment is ever added, so the table shows a single lump growing. `expectedRate.toInt()` also drops any decimal, so 12.5 behaves like 12. I will add `installment.toInt()` to the carried balance after each year. I will compute interest as `(newMaturity*expectedRate.toDouble()/100).toLong()`, so the rate stays fractional and the interest is still truncated to whole rupees. For 10000 at 12%, year one gives 1200 (11200) and year two gives 2544 (23744). The row still lists the installment and the year's interest. I will fix the existing comment so it stops describing the old compounding.

The pie split currently uses `totalGrowth.toInt() * 100 / totalEarning.toInt()` in integer math. It truncates before halving, and a fractional percent is lost. Dividing the values directly keeps the fraction, and `returnPercent = 50 - investedPercent` still makes the two sum to 50. The lumpsum screen's slice calculation has the same integer pattern and should get the same fix. The navigation test should enter 12.5% for 3 years. It should pin the rows 1250/11250, 2656/23906 and 4238/38144. Those values prove both the added installment and the fractional rate.